In ExitActivity's onCreate, the native ad loading code uses misleading local names. The built loader is called "builder" even though it is the loader that actually loads the ad, and the ad request is called "build". The fallback path also spells out three temporary variables for a simple no-op wrapper. Make this block read clearly without changing what it does at runtime.

Right now the local of type d_2 is named builder, but the real builder is loaderBuilder (the fp), and d_2 is the loader whose c.T0 gets called with the request. The zq request is named build. That reads as if we were building something twice, which misleads anyone tracing the load call. In the RemoteException fallback, an lr, a kr wrapping it and a d_2 wrapping that each get their own variable, and then the d_2 is assigned back to builder. The intermediates are used nowhere else, so one nested expression says the same thing.

I plan to rename builder to adLoader and build to request, and inline the fallback into adLoader = new d_2(this, new kr(new lr()), sn.a). The explanatory comment stays, with its wording updated to the new name. The behaviour has to stay identical. Both branches still assign adLoader before the load try block, so definite assignment holds. The request still carries the same test device id, and the load call is still adLoader.c.T0(adLoader.a.a(adLoader.b, request)) with the same log message on failure. These are method locals, so nothing outside onCreate needs to change. There is no new logic for a test to pin down. At most, an existing test should confirm that the ad load is still attempted when building the loader throws.